The shared list panel base is being reworked so it can also serve page lists and shop lists, where a list may be waiting on the server to resend its rows. The map screen's message list must keep its current behaviour on top of the reworked base: it opens scrolled to the top, confirm ignores empty lists and stale selections, and the system message gets no option menu.

MapScreen reads its rows through the inherited `store` list in `confirm` and in the options builder, and resets the scroll with `scroller.y = 0` during setup. Both guard the selection the same way: `selectedIndex` must be at least 0 and below the list size before `getItem` runs. `confirm` also returns early when the list is empty, and skips the option menu for the session's system message id. BasePanel now calls that list `messages` and the scroll offset `scrollY`, so MapScreen has to follow or it stops compiling. I could keep a `store` alias in the base class instead, but two names for one list would probably drift as subclasses mix them, so I'd rather rename every use.

Only the names change. The bounds checks, the empty-list return and the system-message test stay exactly as they are. ToolPanel and AuctionScreen get the same renames, and any other subclass still touching `store` or `scroller.y` needs a look. Tests should check four things: the map screen opens scrolled to zero; `confirm` on an empty list does nothing; an index that is past the end after the list shrinks opens nothing; and selecting the system message shows no options.